The change-password screen and the verification-status sheet use a generic dialog style instead of the account area's own dialog theme, so they don't look like the other account screens. The back button on the change-password header also goes through an opaque numbered click handler instead of simply closing the dialog. Both screens should use the account dialog theme, and the back button should dismiss the screen directly.

Right now ChangePasswordFragment calls setStyle(STYLE_NO_TITLE, R.style.DialogShowStyle) in onCreate. It wires the header back button to ClickHandler(this, 19), and it's unclear what action 19 maps to. VerificationStatusFragment uses the same DialogShowStyle. I'll switch both to R.style.AccountScreenDialogTheme and keep STYLE_NO_TITLE. That theme probably has to exist as a style resource, so I need to check it's defined before relying on it. For the back button, an inline lambda that calls dismiss() states the intent plainly and drops the ClickHandler import. I'll import BaseFragment explicitly from base.

The companion handler class also moves off lazy delegates onto accessor methods, and onto renamed showMessageDefault and handleError. So I need to confirm those accessors and names exist on the fragment and that nothing else still dispatches id 19.

A test should check that tapping the back button dismisses the fragment, and that both screens inflate with the new theme. The requestAccount call stays after the accountResult observer is registered.